Several GridBag layouts set gridwidth to the bare literal 0 and lean on a comment to explain that this means "span the rest of the row". The magic number is easy to misread and fragile to edit. The code should state the intent directly, with the layout behaving exactly as it does today.

In the attribute alert generator update panel, the constraints for detailPanelsPanel set gridwidth to 0. A two-line comment explains that 0 is GridBagConstraints.REMAINDER. The constant's name carries that meaning, so the comment only restates what a reader would otherwise have to look up. I will assign GridBagConstraints.REMAINDER directly and cut the comment to one line about the intent. The gridx, gridy, fill and add call stay the same. Because the comment says 0 equals REMAINDER, the layout should not change, and I will confirm the constant's value against the JDK.

The same pattern appears in ComboViewWindow's cardPanel and EntityIDLabelAndAccountListPanel's entityLbl. Both pass 0 as the gridwidth argument of the full GridBagConstraints constructor, so I am updating them together and rewording their comments to match. I am probably not adding a test, because the visual layout stays the same and there is no new behaviour to lock down.